After an eat-inside order is released, the lobby screen shows the order number to watch for on the board, but leaving that screen is unreliable. Back does not take the customer home the way the Done control is meant to. On a small phone, the lobby's text and its Done control may also be cramped or hard to hit. Back and Done should both lead to the home dashboard. The heading, the order number and Done should stay readable on a small screen, and Done should be at least 48dp tall. The customer has finished ordering at this point, so both ways out should go somewhere sensible.

OrderPODSelectionActivity hosts the POD flow in a fragment container but does not override onBackPressed. Back therefore goes straight to the base activity's handling and never reaches OrderPODLobbyFragment, which is the screen that knows the order is done. So Back probably pops or closes the flow rather than going home, which is not what Done does. I want the activity to offer Back to its child fragment first, through isChildFragmentHandledBack, and call super only when no fragment takes it. I could instead start HomeDashboardActivity directly from the activity's onBackPressed. That would also change Back on the earlier selection screens it hosts, so the decision belongs to the lobby fragment. I still need to check that the lobby fragment actually claims Back and opens home the same way its Done control does. I also need to look at the lobby layout for the size and readability of Done and of the text above it.

The test runs the existing eat-inside scenario on a small phone configuration, w360dp-h740dp, so it checks layout where space is tight. Once the lobby shows the order number, the test checks that super_script, order_number_code and done are readable. It also checks that done is at least 48 times the display density in pixels tall.

To pin down navigation, I add a helper that first drains every activity start already recorded on the screen, runs the action, and then looks for a started HomeDashboardActivity. The drain matters because earlier steps in the flow may already have started other activities, and without it a stale start could make the check pass. The helper runs once for Back and once for a tap on Done. It asserts only that home was started; it does not assert what happens to the activity afterwards.